SessionConfig implements DeviceInfo, but it stores its source and returns it from getBmapSettings as a BmapListener, not as settings data. The source should be held, returned and set as BmapSettings, so that the config gives callers the device's settings and matches the DeviceInfo contract.

Today SessionConfig keeps a BmapListener in its source field. getBmapSettings, which overrides DeviceInfo, returns that listener, and the Builder's setSource takes one. A listener is a callback, not settings data. The params field next to it is already a BmapSettings. The DeviceInfo interface is moving to BmapSettings as well: getBmapStatus now returns BmapSettings too. So the fix is to make the source field, the getter, the Builder field and setSource all use BmapSettings, and drop the BmapListener import. I could collapse source into params, since both now share a type. But they probably carry different meanings, so I keep both fields and change only their type.

Any caller that passes a listener to setSource will no longer compile and needs a look. The same goes for code that relies on getBmapSettings returning a listener. Both fields stay @NonNull, so the builder should still require them. A test should build a SessionConfig with a BmapSettings source and check that getBmapSettings returns that same instance.